SingleClassActivity sends its custom IM messages with bare integer type codes: 100 for video-call signalling, 102 for gifts and 105 for chat text. The gift handler does the same with 102. Nothing in these call sites says what a number means. A typo or a change to the protocol values would go unnoticed, and anyone reading the code has to know the codes by heart. Every place that sends these messages should use named message types from the shared message module, so that intent is readable and the codes are defined in one place. The values sent over the wire must not change.

Every outgoing custom message in SingleClassActivity goes through MessageManager.sendCallMsg with a payload, an integer type and requestId. The call-signalling paths all pass 100 with a VideoCallMessageData. These are the initial invite, the no-answer retry the ElapsedTimer fires after 8 seconds if the room hasn't been entered, rejectCall, hang-up before or after entering, accept, and the top back button. sendTextMessage passes 105 with a plain string. The gift-sending path passes 102 with a GiftMessageBean. GiftMessageBeanHandler's return-gift path also passes 102. The status codes inside VideoCallMessageData (0 through 5) are a separate concern and I'm leaving them alone.

The problem is readability and drift. The same number appears in many places in this activity and in another file too. Nothing ties 100 to "video call" except convention, and a reader has to recognise the codes by sight. A constant-holder CustomInfoType in com.tencent.qcloud.tim.uikit.modules.message is where these codes get names: MESSAGE_TYPE_VIDEOCALL, MESSAGE_TYPE_GIFT and MESSAGE_TYPE_TEXT. I'll import it in both files and substitute at each call site.

I could also have wrapped each call in a helper such as sendVideoCall(status), which would cut down the repeated VideoCallMessageData construction. That changes the shape of many methods and mixes a refactor into what should be a pure renaming. Switching sendCallMsg's parameter to an enum would ripple into MessageManager and whatever receiver code parses the type. Plain int constants keep the signature as it is, and the wire format stays byte-for-byte the same.

The main risk is a wrong mapping. I need to confirm that CustomInfoType defines MESSAGE_TYPE_VIDEOCALL as 100, MESSAGE_TYPE_GIFT as 102 and MESSAGE_TYPE_TEXT as 105. I should also check that they're compile-time constants and not something computed. If any value differs, peers on older builds would misroute messages: a gift parsed as a call, or text dropped. I also need to be sure I catch every literal in the activity. The timer callback inside the anonymous ElapsedTimer listener is easy to miss, and so is the sendTextMessage path, which uses a different code from the rest. Receiver-side switch statements that compare against these numbers probably still use literals. Those are worth a look later, but they aren't needed for correctness now.

In GiftMessageBeanHandler I'll make the same substitution for the return-gift send. While I'm there I'll rename the local giftMessageBean1 to returnGiftMessage. The old name sits right next to a field called giftMessageBean and reads as a typo. The constructor arguments and the recipient appoiid stay exactly as they are.

For verification, a unit test should assert the three constants equal 100, 102 and 105, so a later edit to CustomInfoType can't silently change the protocol. Beyond that, a test that mocks or captures MessageManager.sendCallMsg would help. It should drive invite, reject, hang-up, accept, text send and gift send, and check the type argument for each. Running a call between two clients, one on the previous build, would confirm that invites, gifts and text still arrive and render correctly.